The player domain bridge no longer builds against the current player repository. The repository now exposes its audio type, position, duration and player state through accessor calls rather than properties. Some of its named parameters have also been renamed, and the media mappers have changed shape. Every entry point that starts, replays or queries playback, or pushes program and media info to the player, needs to work again. Behaviour must stay exactly as it is today: which audio types get media info, null handling, and what counts as "running".

Right now the bridge reads `playerRepository.audioRingingType`, `currentPosition`, `duration` and `playerState` as properties. It calls `playAudio` with an `audioType =` named argument and `setMediaInfo` with `media =`. It maps media through the extension forms `media.mediaXBoToLiveBo()` and `media.mediaXBoToMediaInfoBo()`. None of that lines up with the repository and mapper shapes the sibling bridges now use. Those bridges call `setCurrentProgram(mediaXBoToLiveBo(media))` and `setMediaInfo(mediaXBoToMediaInfoBo(media))`, passing the possibly-null media straight into top-level mappers.

The repository probably declares these as Kotlin functions (`getAudioRingingType()`, `getCurrentPosition()`, `getDuration()`, `getPlayerState()`), which is why property syntax fails. Kotlin only synthesizes property access for Java getters, so I can't keep the old reads and expect them to resolve. I'll call the functions directly. The public `currentPosition` and `duration` overrides on the bridge stay as properties; they simply delegate to the getters. Named arguments have to follow the new parameter names, `typeAudio` and `mediaInfo`, or the calls won't resolve.

The logic itself shouldn't move. `convertAudioType` keeps its exhaustive `when`, so an unmapped player type still breaks compilation; only the subject expression changes. The replay path still hands the repository's own current ringing type back into `playAudio`. In `showMediaInfo`, the guard still pushes program and media info only for Audio, Video and Podcast. `currentMedia` is still updated only when media is non-null. The top-level mappers take a nullable `MediaXBo`, so null media reaches them the same way it already does in the chronicles bridge. I should still check what they return for null. `isPlayerRunning` stays true only in the PLAYING state.

The other bridges (news, complete hours, podcast, chronicles) move to the setter calls in the same way. The podcast bridge's `showMediaInfo` now takes nullable media. A test should pin down several things: `isPlayerRunning` is true only in PLAYING; position and duration come straight from the repository; media info is pushed only for the three listed types while `currentMedia` still updates; and replay passes the repository's current type to `playAudio`.